The list adapters name their fields and parameters with unclear or mismatched words like `Hal`, `Hal_nama`, `surat`, `picid2` and `rowView2`. This makes the code hard to follow. Readers want names that say what each holds, with behaviour unchanged, so the adapters stay easy to maintain.

CustomListAdapter2 keeps its rows in a field called `Hal`, which the constructor fills from a parameter `Hal_nama`. That same array goes to the ArrayAdapter super constructor. `getView` inflates `R.layout.mylist2` and sets `txtindonesia` to "Halaman " plus `Hal[position]`. The entries are page labels, so `Hal` and `Hal_nama` don't say much, and the parameter and field have different names for the same thing. I'll rename both to `pages` and assign with `this.pages = pages`. The doc comment names the field, so I'll update it to match. I'm only renaming, not restructuring, because the logic already works and the point is readability.

The sibling adapters have the same problem, so I'll fix them together. CustomListAdapter4 goes from `surat` to `volumes`. CustomListAdapter23 drops the stray "2" suffixes. MoreFragment's `surat` array and its `whatever` adapter variable get renamed too. The bounds reasoning doesn't change: the adapter indexes the same array it passes to super. The displayed text also stays the same. No new test is needed. Compiling and checking that each row still reads "Halaman " plus its entry is enough.